The animated sticker layer no longer fits the sticker and GL layer base classes it extends. Those base classes now expose their state and helpers as Kotlin properties rather than getter and setter methods: the picture cache task, the snapping helper, the render task ID, and the cache loading and initial texture rendered flags. The GIF texture's input stream has to be set through its setter. The animated sticker layer should build against these APIs again and behave exactly as before: same snapping, same decoding from the stream, and the same loading and rendered states.

Right now AnimatedStickerGlLayer keeps a private LoadPictureCacheTask and a private SnappingHelper and hands them out through getLoadPictureCacheTask() and getSnappingHelper() overrides. It builds the task with getRenderTaskID(), clears the loading flag with setCacheLoading(false), and marks the texture with setInitialTextureRendered(true). It also assigns gifTexture.inputStream in property style. The parent layer probably declares these as overridable properties now, so those method overrides and calls no longer line up with anything. The related edits nearby, which drop the GlLayerBase. and AbstractRoxSaver. prefixes from SetupInit and move isSetupDone and isHeadlessRenderer to functions, look like the same cleanup, so I only need to bring this layer into line.

The fix is to override the base properties directly instead of keeping a private field plus a getter. I declare loadPictureCacheTask with the base type ThreadUtils.ReplaceThreadRunnable so the override type matches, and its initializer still constructs the inner LoadPictureCacheTask. snappingHelper becomes an override val, still built once from the companion values at construction time, as its KDoc says. The flag calls become assignments to isCacheLoading and isInitialTextureRendered. For the GIF texture I call setInputStream explicitly. Property syntax probably fails because there is no matching getter to form a synthetic property, though I still need to confirm that against GlGifTexture.

Initialization order is the main edge case. LoadPictureCacheTask reads renderTaskID when it is constructed inside this class's initializer. That happens after the base constructor, just as the getRenderTaskID() call did, so nothing changes there. If a base constructor reads loadPictureCacheTask or snappingHelper, though, an overridden val would still be null at that point. The old getters had the same exposure, but I need to check the base init blocks. The refresh path still returns true early when the texture is not a GlGifTexture, so the fallback image texture is left alone.

Tests should pin down behavior, not naming. loadBitmapCache should leave isCacheLoading false. After GL setup, isCacheLoading should be false and isInitialTextureRendered true. Setup with a stream should produce a GIF texture whose width and height become the sprite size. A refresh with a new stream should update the sprite size only when the texture is a GIF. Snapping should use the companion values as they were when the layer was constructed.